The sub-category screen's back-navigation tracking still uses the old UsageTracker calls that take an activity for the navigation pop and a dedicated sub-category view event. Analytics is moving to a shared tracker API with a unified category-view call. The screen must report the same events through that API, or it will not build against it.

On resume, when UsageTracker reports a back press, SubCategoryBaseFragment pops one level of category navigation for mCategoryId and records a sub-category view. It records that view again in slEvent when the shopping-list panel closes after a back press. Both calls use the old API. The tracker now drops the activity argument from popCategoryNavigationInfo. Instead of separate sub-category and product-list events it probably has one viewCategory(activity, boolean) call. ProductListBaseFragment passes true to it for product lists, so I pass false for a sub-category.

I keep the isBackPressed guards and the order unchanged: pop first, then record the view. Only the call shapes move. CategorysBaseFragment and the other callers get the same treatment, and any callers not yet updated still need a look. A test should confirm that a back press into this screen pops navigation for mCategoryId. It should also confirm one viewCategory event with false, both on resume and when the panel closes, and none without a back press.